There is no way to add a mail account from inside the app. Users need an add-account wizard that takes their server details, adds the account, and runs its first sync. If that sync fails, the wizard should show the reason and offer "Sync again", not drop the user back to an empty list. When a wizard step fails with an error from the mail core, the snackbar should show that error's proper title, such as "IMAP login failed", instead of a generic message, so the user can see what went wrong.

Right now emitError just hands every throwable to reportError, whatever kind it is. The account wizard is about to use this path for a failed add, and a JmailException from the core carries more than its raw message. ErrorMapper.a already turns it into a string resource plus detail. So I'll branch in emitError. A JmailException gets mapped and emitted as UiEvent.Status with the resId and the detail. Anything else still goes to reportError as before. The wizard test waits for "IMAP login failed" after a wrong password, which pins down this mapping.

The wizard also needs one account synced on its own. It needs the outcome both as a return value, so it knows whether to go back to the list, and as state it can render, so it can show the error next to "Sync again". I'll add syncAccount(accountId) to the repository. It calls the core's syncAccount with a SyncProgressCallback that does nothing, since the wizard has no progress UI. It catches the failure with runCatching and writes syncStatus into MailState. On failure that is an ErrorState: from ErrorMapper for a JmailException, otherwise an ErrorInfo with R.string.error_unknown and toUserMessage(). On success syncStatus is cleared to null, so a retry that works wipes the earlier error. The thread summaries reload only on success.

MailState needs the new syncStatus field, typed Any? to hold null or an ErrorState. The test should check a refused add first, with no account created. Then a correct password, a successful first sync, the new mail appearing in the list, and the wizard gone.